The favorite channels adapter is hard to follow because of its names. The value read from the "g" field of the location response is called a category, though it really acts as a response code that decides whether the map opens. The map screen is held in a local named `fragment`, the same name as the adapter's own host fragment. I want clearer names, in line with the naming cleanup going on across the favorites code, and no change in behavior.

When the location request answers, the callback in FavoriteChannelAdapter returns early if the host fragment is no longer added. Otherwise it reads "g" into a local `category`. If that equals "7", it reads "b" and "c" as latitude and longitude, builds MapFragment.newInstance with them, replaces R.id.main_layout with it, and then works with the NavigationView. A null result throws at the first read and ends in the general error toast. The name `category` misdescribes a value that only gates the action, so I am renaming it `responseCode` and updating the comment to speak of an answer code. The larger problem is the local `Fragment fragment`, declared and then assigned on the next line. It shares its name with the adapter field that the same block reaches through FavoriteChannelAdapter.this.fragment, so a reader can't tell at a glance which fragment goes into replace(). I'll declare and assign it in one step as `mapFragment`. I'm renaming rather than restructuring because the flow itself is fine.

While I'm here, onCreateViewHolder stores the new ChannelViewHolder in a temporary only to return it, so it can return it directly. None of this should alter behavior. A test should confirm that a "7" response still puts a MapFragment at the returned coordinates into R.id.main_layout, that any other code only closes the dialog, and that a null result still shows the error toast.